When a crop is saved and the write fails partway, the activity already points its working photo at the new crop path. It then loses the earlier photo, which is still on disk. Only a crop that has actually been written should become the working photo. Also, the comment on the background save claims it targets the cache directory. That is misleading.

In the crop branch, photoFile is reassigned to a fresh "c" path from AppSettings.buildFilePath before BitmapUtil.saveBitmap runs. Bitmap.createBitmap or saveBitmap can throw, and the surrounding catch (Exception ex) swallows it. When that happens, photoFile is left naming a file that was never written or is incomplete. The earlier file is deliberately left in place, so the right fallback already exists; only the reference is moved too early. I'll build the target in a local cropFile, write to it, and assign photoFile only after the save call returns. I'd rather not delete or roll back anything: keeping the old file untouched is simpler than cleaning up in the catch. If saveBitmap fails silently without throwing, this ordering alone doesn't cover that case, and its behaviour still needs a look.

Separately, the comment on doInBackground says saveImage(true) picks the cache directory. It probably means the gallery autosave folder, which AppSettings builds under DCIM, so I'll fix the wording. A test should force the crop save to fail and assert that photoFile still points at the previous, existing file.